The fragment switching code in the pregnancy settings screen, and on several other screens, calls fragment manager and transaction methods by unclear one-letter names (a, b, h). These probably don't match the support library's public API, so the code is hard to read and may not build. The calls should use the standard API and behave exactly as they do now.

Right now initData creates the two fragments, SettingsHuaiYunLeftFragment and HuaiYunRightContainerFragment, and opens a transaction with a(). It places rightFragment into R.id.fragment with b() and finishes with h(). onClick does the same thing. The "known" button puts rightFragment into the container and the "noknown" button puts rightFragment2 there. It also updates the selection state and the background visibility. Going by how these calls are used, a() starts a transaction, b() swaps the container's fragment, and h() commits. I'll map them to beginTransaction(), replace() and commit(). I'm keeping plain commit() rather than switching to another commit variant or to add/show/hide, because that keeps the current behavior. An id that matches neither case still commits an empty transaction, which does no harm.

The same pattern appears in MainActivity, HomeFragment, DetectionServerActivity, HuaiYunRightContainerFragment, PatientTalkDoctorDetailActivity and FriendsShareActivity. All of them need the same mapping. FriendsShareActivity also calls EventBus.getDefault().d(...) for posting, and that becomes post(...). The other changed files still need a look for similar calls. A test should confirm that rightFragment appears on start and that each button swaps the matching fragment into R.id.fragment.